The cart page must not show a "去凑单" (join order) link on the national-delivery goods group. Only the in-time delivery group should offer it, because that is the only group whose add-on page makes sense. Today this is not pinned down, so it could regress without anyone noticing.

The ShopCartActivityTest class already covers listing the cart's goods and NumberLayout quantity changes, such as capping at 99 with the toast "最多只能购买99件哦~". Nothing checks how the groups differ. "去凑单" opens the add-on page, and that only applies to the in-time group. A cart holding only national goods, which the cartWith helper probably builds when takeawayAttr is set to "B2C", should show no such text anywhere on screen.

No production code changes here, so the need is a regression guard. I'll build a cart with one B2C item and search the root view with FruitStart.text for "去凑单", expecting null. Searching the whole root view, not one row, makes sure the link isn't rendered anywhere else either. I need to import assertNull and extend the class comment to say the national group offers no 去凑单.